After login, when the post-login URL carries a returnurl or returnpage parameter, the app rewrites that parameter with the extra query appended. In doing so it throws away every other query parameter on the URL, such as hid. Those parameters need to survive the rewrite so the destination page gets everything it was originally given.

Right now, when returnurl or returnpage is set, the code calls encodedQuery on uriAppender with a string holding only that one parameter, Base64Utils.encode of the original value plus queryToAppend. Since encodedQuery replaces the whole query, any other parameter on parsedUrl, hid for example, is lost. The existing comment even says so. The precedence rule stays: returnurl wins over returnpage. I want to keep the single encodedQuery call and give it a query built from parsedUrl's existing encodedQuery instead.

I'll add a small private helper. It splits the encoded query on "&", drops empty pieces and any piece whose key (the text before "=") matches the target name, and then adds "name=encodedValue" at the end. Working on the encoded query string, rather than decoding and re-adding through appendQueryParameter, leaves the other parameters byte-for-byte as they were and doesn't re-encode the Base64 value. The replaced parameter moves to the end of the query, which should be harmless. A null query works through orEmpty, and the target key repeated several times collapses into one entry. Tests should pin down that hid survives, that the replaced value is the encoded one, that there is no duplicate returnurl, and that returnurl still wins when both are present.